When a single file that already sits in the build folder is built (for example, Debug/main.o being linked), its output lands in a nested copy of the build folder, such as Debug/Debug/main.elf. The output should sit beside the input, at Debug/main.elf, with no nested build folder created.

Right now the output path is the build location plus the file's project-relative path, with the extension swapped for the tool's output extension. For a source in the project root that is fine: main.c becomes Debug/main.o. A file that already lives under the build folder keeps its "Debug" segment in the project-relative path, though. That segment gets appended to the build location a second time, and the mkdirs call then creates the nested Debug/Debug folder.

The fix is to check whether the build location is a prefix of the file's location. If it is, I take the path relative to the build location. If not, I keep the project-relative path as before. Comparing absolute locations works whether or not the build folder is a workspace resource. I also update the class comment. A test should link an object of the build folder and check that Debug/main.elf exists and Debug/Debug does not.